The loader that validates the home page, featured movies and section lists reports every rejected input through a helper whose name suggests coroutine failures. None of these checks involve coroutines: they cover limits, ids, years, ratings, genres and positions. The same helper is used elsewhere for plain argument and state checks, so its name misleads anyone reading or debugging a failed load. Please give that helper a name that describes what it is, general precondition failures, and update every caller. No validation rule, limit or error message should change.

Today `HomeFeedLoader` validates each response by hand and, on any violation, calls a method on `CoroutineErrors` (`fail`, and `unreachable` in one place) and then returns null. The featured path rejects more than 10 movies, non-"movie" types, negative durations, release years below 1800 or at 2101 and above, ratings outside 0.0 to 10.0 (NaN included, since the check is a negated range), and genre lists that shrink when turned into a set. The home path checks the schema version, page id, page type, blank title, a component count from 1 to 20, unique positions, component and section ids, types, titles, item limits and row-type agreement. The sections path checks ids, empty or duplicate content types and negative counts.

The problem is only the name. `CoroutineErrors` suggests failures tied to suspension or resumption. This file uses it for ordinary input validation, and other places use `illegalArgument`, `illegalState`, `failRequirement` and `noWhenBranchMatched` from it too. A reader who sees a coroutine-flavoured class in a JSON validator will go looking for concurrency that is not there. `Preconditions` says what the object is for, and I'll use it across the project.

I'm doing a straight rename of every call site, not adding a second object that forwards to the first. Keeping both names would leave two ways to report the same failure, and new code would keep picking the wrong one. The `return null` after each call stays. The helper probably throws, but the compiler can't tell that it never returns, so the explicit return keeps the control flow valid. That matters most in the `else` branch of the item-class check. There `unreachable()` is followed by a `return null` inside the lambda, which exits `getHome` entirely. I'm keeping that non-local return exactly as it is.

Other renames in the same area go along with this. Some files move from `HashUtils` to `HashCombiner` and from `Results` to `ResultUtils`. Some signatures move from placeholder types to the real `CoroutineContext`, `Continuation` and `COROUTINE_SUSPENDED`. Every file that imports or references the old helper has to change in the same step, or the build breaks. I still need to search the whole project, Java and Kotlin alike, for leftover references, including ones around string-built messages such as `FixedLengthSource`'s byte-count check.

Edge cases are about keeping behaviour, not adding it. The message strings must stay character for character, because callers or logs may match on them. The bounds must stay exactly as they are. An empty featured list still passes and yields an empty result. Zero components and 21 or more still fail. Position gaps such as 1, 3, 7 are still allowed. Section `items` is still not compared against `total`, and only negative values are rejected.

Tests should pin the boundaries and messages so that a rename can't quietly shift them. Exactly 10 featured movies load and 11 fail with "Featured movie limit exceeded". Release years 1800 and 2100 are accepted, while 1799 and 2101 are rejected with "Invalid release year". A NaN rating fails with "Invalid rating". Duplicate or four-plus genres fail with "Invalid genres". A content_row holding episodes fails with "Home row type mismatch". Duplicate positions fail, and a section with duplicate content types fails with "Duplicate section type". Each failure should still produce a null result after the helper reports.